After a spotlight message is answered, the tracking event is still sent through the old tracking type and the old sender call. Analytics tracking has moved to the app's newer tracking event set. The answer-message event should be reported the new way so the data lands consistently.

In answerMessageSuspend, the view model runs answerMessage on the scheduler and then calls onMessageAnswered. After that it sends a SpotlightMessageAnsweredEvent from the old tracking package through eventSender.trySend with false as the second argument. The tracking layer now has an equivalent event, SpotlightAnswerMessageTrackingEvent, under app.tracking. The sender also exposes onEventSent, so I am swapping both the import and the call. I am keeping the same second argument, false, so the flag's meaning carries over. That assumes onEventSent reads that parameter the same way trySend did, and I still need to check that.

The catch branch for AnswerPrivacyFirstMessageSpotlightException stays as it is. It still opens the dialog with the message id and text as extras, and it sends no event. Only the success path reports. A test should check that a successful answer emits exactly one SpotlightAnswerMessageTrackingEvent through onEventSent with false. It should also check that the privacy-first exception path emits nothing.